The same "start certification" action on the online-status styler is reached under several different names: start, apply, startRealName and startNameCert. This makes the call sites hard to read and to keep in sync. Every certification entry point, including the home cover tap, should use one consistently named call.

In this view, tapping the certification cover with a bean of type 1 calls new OnlineStatusStyler().start(context). Type 2 follows the backend deeplink, and any other type does nothing. Other screens reach what is probably the same flow through apply (CertStatusDialog, HomeFemaleRecView), startRealName (CertDialog) and startNameCert (CertListActivity). I am routing all of them to startCertification instead of picking one of the existing names, because none of those names describes the action on its own. Two callers pass a second int (0 and 10), so the styler needs a one-argument form and a two-argument form. I keep the type dispatch exactly as it is.

The overridden callback that hides certCover becomes onItemClick. Because it carries @Override, the interface it implements has to declare that name too, or this stops compiling. Every other implementer of that interface still needs a look. A test should pin down three things: type 1 starts certification, type 2 follows the deeplink, and other types are no-ops. It should also confirm that the callback sets certCover to GONE.